Two classes in the report package carry numbered names that say nothing about their role: the holder of the screen's publisher list and pending-reload flags, and the Save listener of the application period dialog. Readers of the publisher list activity and its load task have to open them to learn what they do. They should have descriptive names, with no behaviour change.

The activity holds a `PublisherState2` instance. It keeps the `PublisherController` together with `syncPending` and `listPending`, so a reload requested before the list exists is marked pending. `showPeriodDialog` wires the dialog's positive button to `PublisherSaveClickListener2`, which validates the date range and saves a snapshot for the appointment, leaving the dialog open on any failure. The "2" suffixes are unclear. "PublisherSave" also misleads, because the listener saves a period, not a publisher, and it sits next to `PublisherDeleteClickListener`.

I'll rename them `PublisherListState` and `PeriodSaveClickListener`. That matches the class doc ("The publisher list of the screen") and the dialog's purpose. The constructor signature, fields and button wiring stay exactly as they are. The call site keeps the fully qualified `app.report.` form.

Every reference has to follow: the import and field in this activity, the javadoc of `showPeriodDialog` that names the listener, and `PublisherLoadTask`, which reads `publisherState` into a local of that type. Other callers probably exist, so I still need to search the project for the old names, including string mentions and comments. No test changes behaviour. A compile of the whole project is the real check, plus a quick look that the period dialog still saves, and still stays open on an invalid range.